The lambda that re-invokes the cheque details item goes through a local helper, AssetMatcher.updateChangedFlags, to prepare its changed flags. It should use the Compose runtime's own flag-updating routine instead, so recomposition flags are handled the standard way and match the other composable wrappers.

Right now ChequeDetailsContent.invoke ignores the Integer argument and calls AppUiHelpers.ChequeItem. It passes this.modifiers with bit 0 set, run through AssetMatcher.updateChangedFlags. That helper is ours, not the runtime's, and sibling wrappers reach the same idea under different names (updateFlags, changedFlags, flags). I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so flag semantics come from a single source the runtime maintains. I'm not keeping AssetMatcher and renaming its methods, because that still leaves a parallel copy that can drift from the runtime.

Here the change is just a new import plus swapping the call. The `| 1` stays, so ChequeItem still always runs. Other wrappers need the same swap, including ContentInvoker, PanelContent, ScaffoldLambda, TransactionSubmitter and DragStateCallback. AssetMatcher's flag methods may then have no callers left, which still needs checking. A test should check that ChequeItem gets the runtime-updated flags with bit 0 set.